In the link-report detail screen, cancelling a favourite always switches the button to "not collected" and shows the cancel-success toast, even when the server says the removal failed. The button and the toast should follow the server's answer for a removal, the same way they already do when adding, so users are not told a favourite was removed when it was not.

In the collect callback, the add branch (collectionType "6") passes iscollect, which a comment ties to response.isSuccess(), into showCollectBtn, and picks collect_success or collect_fail from it. The cancel branch ("7") ignores iscollect completely. It calls showCollectBtn(false) and always shows collect_cancle. When a removal fails, the UI wrongly shows the item as removed, and it goes out of step with the server state.

In the cancel case iscollect means "the removal succeeded", so the button should show collected when it did not. I'll call showCollectBtn(!iscollect) and choose collect_cancle on success or collect_fail on failure. That mirrors the add branch without renaming the variable or splitting the callback. The old comment, which says a removal always shows not-collected, becomes false, so I'll reword it. The trackCollect call in the cancel branch still runs whether or not the removal worked; that stays as it is. A test should check both branches for a successful and a failed response: the button state and the toast string.